Our Compose lambda classes, EntryEditorLambda among them, extend a LambdaBase type imported from kotlin.collections, and sibling classes call helpers from kotlin.collections.Checks. These should be based on the standard Kotlin runtime lambda and intrinsics types instead, so the code lines up with the real runtime.

EntryEditorLambda is a restart lambda of arity two. It takes a Composer and an int and calls FileSharer.EntryEditor again with the eight values it captured. Today it extends LambdaBase from kotlin.collections and implements g6.e_2. That base type is not the Kotlin runtime's lambda base. The fix here is small: import kotlin.jvm.internal.Lambda and make the class extend Lambda<Object>. The fields, the constructor and the invoke logic stay as they are. Keeping a local alias would only leave a second type doing the same job, so I switch directly.

The same edit has to go into every other lambda that extends LambdaBase, including SwitchableLambda, DispatchLambda, SliderSnapLambda and TrendMapper. Callers of Checks.areEqual and Checks.checkExpressionValue move to the Intrinsics methods with the same purpose. One onboarding file also swaps UnmatchedBranchException for kotlin.NoWhenBranchMatchedException. A test should confirm each lambda still has the correct arity and still calls the same composable with the captured arguments.